The Add Open Land dialog can crash when it is closed or rotated while a save or a location lookup is still running. It can also save the same entry twice if Save is tapped again. The dialog should survive being detached mid-operation and should save only once per submit.

Right now saving launches a GlobalScope coroutine on Dispatchers.Main. It awaits saveOpenLandInLocal, then calls requireContext().toast and dismiss(). Because the coroutine is not tied to the fragment, the fragment may already be detached when the save returns. In that case requireContext() throws before dismiss() is reached. The Save button also stays enabled while the save runs, so repeated taps queue duplicate saves. The location callback has a similar problem. It calls activity!!.baseContext inside an IO async block, which throws if the activity is gone by the time that block runs.

I'll disable btn_save_openLand before launching. After the save, I'll show the toast through context?.let and call dismiss() only if isAdded. The save itself still finishes. I'm keeping the "dismiss after save" ordering here rather than the immediate-dismiss-plus-applicationContext approach some sibling fragments use. For the location callback, I'll capture activity once on Main and return early if it is null. A test should detach the dialog during a slow save and check that there is no crash and exactly one saved record.